In the settlement export utility, the helpers that read settled and refunded details, discounts and payments for an order take a parameter called `itemId`. The value they actually receive and bind is the shop order id. A comment exists only to warn readers about this. The misleading name makes the queries hard to check and invites callers to pass a real item id. The parameters should be named for what they hold, so the binding order against `shop_order_id` and `location_id` reads correctly. Behaviour must stay exactly the same.

Right now `getDetailAllData`, `getReDiscountData` and `getRePayData` each take a `String itemId` and bind it as the `shop_order_id` placeholder. In `getDetailAllData` the query filters `re_detail` on `shop_order_id` and `location_id`, in that order, and the arguments go in as `itemId` then `shopId`. The two public methods filter `re_discount` and `re_pay` on `location_id` then `shop_order_id`, and bind `shopId` then `itemId`. The SQL and the bind order line up correctly. Only the name is wrong, and a comment in `getDetailAllData` admits that "itemId is the shop order id here".

The cause is just a name that does not match the column it feeds. Because the two order-filtering patterns differ between the private method and the public ones, a reader has to check each bind list against its column list. A parameter called `itemId` next to a `shop_order_id` column looks like a bug even though it is not one. Renaming the parameter to `shopOrderId` in all three methods makes each bind list read the same as its column list. The explanatory comment then only needs to state the placeholder order, so I trim it rather than delete it. The order difference between the methods still deserves a note.

I considered making the column order the same across all three methods, for example always binding location first. That would change the SQL text and the argument order, which means more risk than the problem calls for. The lines here don't show anything that requires it. A wrapper type for the order id would also be overkill. A pure rename of the parameter keeps the method signatures the same for callers: same types, same positions. Java callers pass arguments by position, so no call sites need to change. `getReDiscountData` and `getRePayData` are public, but renaming a parameter does not affect binary or source compatibility. The `loginTime` parameter stays as it is.

There are few edge cases because behaviour does not change. The early returns still fire when `re_detail`, `re_discount` or `re_pay` is missing. The status filter on `DetailStatus.DETAIL_STEELE` / `DETAIL_REFUND` is untouched. I should still look at the callers to confirm they really pass a shop order id in that position. If any caller passes an actual item id, the rename would expose a real bug, and fixing it would be a separate change. I also want to check the Javadoc above `getDetailAllData`, which likely still has an `@param itemId` line that should be renamed to match.

For tests, the useful thing to pin down is the binding. Seed `re_detail`, `re_discount` and `re_pay` with rows for two shop order ids and two location ids. Then assert that each method returns only the rows matching the given (shopId, shopOrderId) pair. For details, also check that only settled or refunded statuses come back. That catches any accidental swap of bind order now or later.